In the drag-and-drop quizzes, the count of correctly filled answer slots drifts from what the player sees. Dragging a correct word back out of a pairing slot does not lower the count. Moving a word from one answer slot to another does not update it either. An emptied slot can also still respond to touch as if it held a word. As a result, a quiz can be judged right or wrong against stale state. The verdict should always match the slots as they stand after any sequence of moves and drag-outs.

When a pairing slot is dragged back out to the word pool, the handler calls setAnswer("") and only then asks isAnswerCorrect(). By then the slot is already empty, so the check can never pass, and correctAnswerDroppableCount keeps a correct answer that no longer exists. The fix is to test correctness first and clear the answer after. In the fill-in path, moving a word from one answer slot to another copies the text and the snapped view across but never touches the counter. In the pairing path, moving between droppable slots never credits the destination.

For the fill-in move, I decrement when the source's text equals its getCorrectText() before the word leaves. After setText and setSnappedDraggableQuizView land on dropperView, I increment if the destination now matches its correct text. Adjusting both ends around the move keeps the counter consistent whichever slot was right. For the pairing move, I increment when droppableView.isAnswerCorrect() holds after its answer is set. Whether the source slot's loss is already subtracted earlier in that branch still needs a look before I rely on it. I also clear the touch listener on the emptied source in both move paths. The drag-out path already does this, and it stops an empty slot from starting a drag for a word it no longer holds. The fill-in path then runs setupAnswerSlot on the source, which presumably puts back what an empty slot needs.

Edge cases: moving a correct word into a wrong slot should net minus one, and moving a wrong word into its right slot should net plus one. A test should place a word, move it to another slot, drag one out, then fill everything correctly and check that the result shows as right. A run with one wrong slot should be judged wrong, proving the count neither over- nor under-counts after moves.